Several gameplay and drawing faults need fixing on the board screen. The selection cursor is drawn a few pixels below the cell it marks. The "next" button on the win dialog sits off-centre horizontally. A wildcard (type 9) piece counts toward winning wherever it is, so a level can end at once. Bumping a wall without actually moving still adds a move. The board can also misbehave when a level loads while the game loop is checking for a win, and the game loop can stay paused after the screen comes back. The screen should draw, count and finish levels correctly.

The cursor is a Selector built early in the constructor, before originX and originY are set. It is passed midlet.width and midlet.height. Selector ignores those values: it hardcodes offsetY to 30 and adds no horizontal offset when it draws its two rectangles. The board grid starts at y 24, so every cursor frame lands six pixels too low. The simplest correct fix is to build the cursor after the origin fields are set, and pass originX and originY. Selector then has to store the offsetY it is given rather than 30, and add offsetX to both drawRect x coordinates. Cell (1,1) should then sit at (24, 48), and its comment needs updating to match. I keep the offset in Selector instead of translating the Graphics in the caller, because Selector already carries those fields.

On the win dialog, nextX centres the image using its height where every neighbouring coordinate uses the width for x. The next button is therefore placed by the wrong dimension. This is a plain slip, and the fix is to use getWidth.

The win check is more serious. For each movable piece it loops over every target. A type 9 piece takes the else branch and adds one for each target, with no check on position and no check on mode. A lone type 9 piece anywhere on the board can make done equal targets.size() and end the level immediately. The intent is that type 9 matches a target of any colour, so it should count only when it shares a column and row with a target and mode is -1, the same rules the coloured case uses. I keep the existing comparison for coloured pieces and give type 9 its own guarded branch. I also extend the comment to say that type 9 matches any target.

In isBlocked, reaching a cell holding 10 during a slide (action 1 to 4) always adds a move and sets action to 8. canStep's documentation already says a move counts only if the piece has stepped during the slide. isBlocked should follow the same rule, so the increment goes behind the moved flag, and its comment changes to match.

On concurrency, loadLevel empties and rebuilds movablePieces and targets, while the run loop walks those same vectors to count finished pieces. They probably run on different threads, so a level load in the middle of a count could leave done wrong or make elementAt fail. I make loadLevel and canStep synchronized and wrap the win check in synchronized(this). That way all three use the canvas monitor and cannot interleave. Separately, the paused loop checks running and then enters a synchronized block that calls wait(0). If showNotify sets running and calls notify between that check and the wait, the wakeup is lost and the loop stays parked. Reading running again inside the lock before waiting closes that gap. I need to confirm that showNotify sets running before it notifies while holding the same monitor.

Tests should cover three things. First, after opening level 1, drawing the cursor marks the top edge of the piece's cell at x 100, y 24 + 3*24, so that pixel must not be white. Second, a type 9 piece added at (5, 9) on level 1 must leave won at 0 after a few ticks. Sliding it up onto the target at (5, 8) must then raise the win dialog, with that piece resting at (5, 8). The existing test that a piece passing over its target does not win should keep passing.